On the order screen, cancelling a subscription goes wrong in two ways. If the cancel request fails, for example with no network, nothing is shown: the row stays and the user gets no hint that the request failed. When the server confirms and the user taps OK, the row removed is the one at the position the row had when it was bound. If the list has shifted since then, the wrong order can disappear. A failed request should tell the user so, and a confirmed cancel should remove exactly the cancelled order.

Today `cancelOredr` takes the subscription id and an int `position` captured when the row was bound. In `onPostExecute` the body is parsed with `new JSONObject(s)`. A failed request leaves the body empty, so parsing throws. The catch only prints the stack trace and the user sees nothing. On status "1" a dialog appears, and its OK handler calls `removeItem(position)`. That index is stale if another row was removed while this request or dialog was pending. It then points at a different order, or past the end of the list.

I'll pass the `MyOrderData` object instead of the position. At OK time I look it up with `orderList.indexOf(data)`, so removal follows wherever the item is now. I could instead read the holder's adapter position, but the callback runs long after binding and may outlive that holder. The data object is the stable identity here. One edge case: if the item is already gone, `indexOf` gives -1. `removeItem` probably needs a check so it does nothing in that case. In the catch block I show a short Toast with `R.string.request_failed`, built from the adapter's `Context` field, and the row stays put. The click handler that calls `cancelOredr` passes `data` now. The same pattern goes into the cart adapter and the recovery and referral screens, so they report failures the same way.

A test should take the backend offline, trigger a cancel, and check that the failure Toast appears and the row count is unchanged. A second test should remove an earlier row first, then confirm a cancel. It checks that the order removed is exactly the one cancelled.